The fade-out dialog's button opens the fade-out URL through the notice library's single-letter entry point, f.b. Nobody reading the code can tell what that call does. The app should call the notice library's URL-opening helper by a readable name, with the button behaving exactly as it does now.

Today FadeOutDialog imports com.nhn.android.navernotice.f, and its button handler calls f.b(context, fadeoutUrl). That happens only when FadeOutManager.getFadeOutUrl() returns a non-null, non-empty string, and dismiss() follows. The name f.b is unclear, and the same call shows up at other sites: the report flows, statistics link handling, notice opening and the account-report description. So the fix belongs across the codebase, not in one dialog. The library now offers NoticeHelper.openUrl, so I swap the import and the call and leave the null/empty guard and the dismiss() order alone.

A local wrapper would only hide the unclear name behind another layer. Calling the named helper directly keeps every site the same. The other callers have to move at the same time, and so does the comment in ReportAccountFragment that names f.b. A check should confirm that tapping the button with a valid URL opens it and dismisses the dialog. With a null or empty URL, the dialog should stay open.